The advance method of RegexRangeIterator is hard to read. Its locals have meaningless names like i, i2 and i5, and it declares values that are never used, such as IndexRange.EMPTY assigned to a throwaway local in two branches. Anyone checking how the iterator splits input around regex matches has to decode the arithmetic by hand. The method should read clearly, with names that say what each value is and no dead locals. Its behaviour must not change: the same ranges, the same limit handling and the same empty-match stepping.

Today advance reads nextSearch into i. A negative value ends iteration, setting state to 0 and nextRange to null. Otherwise it compares matchCount against the matcher's limit (i2) and checks whether the search position has run past the input length. In either case it emits a final IndexRange from start to length minus 1 with step 1, then sets nextSearch to -1. If neither holds, it calls the finder. A null result yields the same tail range. A non-null result splits at the match index: the range runs from start to that index, start moves to index plus length, and nextSearch skips one extra position when the match length is 0, so an empty match cannot loop forever.

I only rename here. i becomes searchIndex, i2 becomes limit, and the match's key and value become matchIndex and matchLength, with their sum as matchEnd. The IndexRange.EMPTY locals are never read, so I drop them, and I drop the copies of start and read this.start directly. I keep the charSequence.getClass() calls, because they act as null checks. I also keep the pre-increment of matchCount inside the short-circuit condition exactly as it is, since moving it would change when the count grows.

Existing tests should still pass. They should cover a positive limit that cuts the split short, input with no match, and an empty-pattern match, to confirm that the extra one-position step is still there. This is a similar renaming to the one being made in LockWithoutOwnerFunction.